The moments profile screen (header with avatar, name and cover, followed by the user's moment list) is hard to read and maintain. Its image-loading and list-adapter calls use short, unclear method and class names instead of the normal names of the image and adapter libraries the screen depends on, so it is hard to tell what each call does. The other moments screens need the same cleanup. Please make this screen use the libraries' ordinary public calls, with behaviour exactly as today: same rounded avatar, placeholders, cover cropping, click handling, paging, likes and deletion.

The activity adds an inflated header view to the adapter through `adapter.o(...)`. It loads the avatar with Glide, chaining `l0(new y0_2(...))` with a radius of 6dp converted from `TypedValue`, then `b0` and `l` with `DrawableRes.default_avatar`. Cover images load with `.d()`. Elsewhere in the file, `p0` registers the item click handler, `M(position)` reads an item, `e0(index)` removes one, `k0`/`k` replace or append a page of results, and `I()` is added to a data index before `notifyItemChanged`. None of these names explains itself, and each has to be looked up before the code can be understood.

From how they are used, each maps cleanly onto a documented call. `y0_2` in a transform is a rounded-corners transformation, so `l0` is `transform`. The two drawable calls are `placeholder` and `error`, and `d()` is `centerCrop`. On the BaseQuickAdapter side, `o` is `addHeaderView`, `p0` is `setOnItemClickListener`, `M` is `getItemOrNull`, `e0` is `removeAt`, `k0` is `setList`, `k` is `addData`, and `I` is `getHeaderLayoutCount`. The sibling moments activities, the detail screen and `MomentAdapter` have the same problem and need the same renames, so the whole moments area ends up consistent.

I'm doing a straight one-to-one rename and leaving the flow alone. I could wrap the Glide chain in a small helper, since the rounded-avatar pattern repeats in several places, but that would change structure while I'm also touching names, and the sibling files keep inline chains. Keeping the calls inline makes each rename easy to check against what was there. I'm also leaving the `StringDecoder` import and its usages untouched, because they are outside this cleanup.

A few spots need care so behaviour does not drift. `findMomentIndex` returns a data index, but `notifyItemChanged` needs an adapter position. Adding `getHeaderLayoutCount()` keeps the header offset correct for both like and unlike. `removeAt` takes a data index, and I believe BaseQuickAdapter applies the header offset itself, but that still needs a look. `getItemOrNull` returns null for an out-of-range position, so the existing null guard in `onMomentClick` still holds. The refresh branch must still toggle the empty-state title, and `hasMore` must keep using `result.size() >= 20`.

Beyond this file, `MomentsActivity`, `MomentDetailActivity` and `MomentAdapter` take the same renames. In `MomentAdapter`, the unclear `h0(new d_2() {})` call in the constructor also goes away. Any other caller in the project still using the short names will probably need the same treatment, so I should search for them.

A test, or at least a manual check, should confirm that the project builds against the standard library APIs and that the header appears above the list with a 6dp rounded avatar and the fallback drawable when loading fails. Tapping a moment should open the right one even with the header present. Liking and unliking should refresh the correct row, deleting should remove the right entry, and scrolling should append the next page instead of replacing the list. A refresh that returns nothing should show the no-moments text.